Calling the step or continuous PTZ move functions fails before any request reaches the device, because the request parameters cannot be turned into JSON. Both calls should send a JSON object with the direction and, when it is not 0, the channel, so that camera PTZ control works.

Right now ptzMoveByStep and ptzMoveByContinuous put their parameters in a mutableMapOf<String, Any> and pass it to Json.encodeToString. kotlinx.serialization has no serializer for a value type of Any, so encoding a Map<String, Any> throws at runtime (probably a SerializationException) and requestStandard is never called. Because the map mixes direction.value with an Int channel, I can't switch to a map with one concrete value type unless I turn everything into strings, and that would change the JSON types the device receives.

I'll build the payload with buildJsonObject and put instead, adding "channel" only when channel != 0 as the code does now, and pass params.toString() to requestStandard. That keeps each value's own JSON type without a serializer lookup. I need imports for buildJsonObject and put, and I should check whether the Json import is still used anywhere else in the file. A test should confirm that both calls create the expected JSON, with and without a channel, and no longer throw.